The palette and pattern model objects that the camera panels use are being moved to a more generic accessor vocabulary. The panels and adapters, including the camera palette adapter, still call the old palette- and pattern-specific accessors for the identifier and the underlying primitive data. That keeps them tied to the old naming and blocks the model rename. Every call site in this adapter should use the generic identifier and data accessors. Behaviour must not change: palette lookup by id, pattern color queries and the adjusted-color marker must all work exactly as before.

Right now `CameraPaletteAdapter` gets its facts about a palette through `getGuid()` and `getPrimitiveData()`. `getGuid()` is used when finding an item's position from a palette guid and when asking `ColorPaletteEditor.isColorAdjusted` whether a sub-color has been tweaked. `getPrimitiveData()` is used in two places that cast the result to `YMKPrimitiveData.ColorPrimitive` before calling `PanelDataCenter.queryPatternColors` with the bottom positions. The other panels are moving to `getId()` and `getData()` for the same objects: `EyeShadowPanel2`, `LiveEyebrowPanel` and `CameraEyeColorPanel`, the last of which also calls this adapter's `indexOf` with `getId()`. This adapter has to follow, or it stays tied to the old names.

This is a rename. I am not going to wrap or alias anything locally. The shared model is the thing changing its vocabulary, so every consumer should call the new accessors directly instead of keeping a compatibility shim alive. I am assuming `getId()` returns the same guid string that `getGuid()` did, and that `getData()` returns the same primitive object, because the other panels still cast `getData()` to the same `YMKPrimitiveData` types. I should still check that against the model class itself. The index lookup keeps its `paletteGuid` parameter name and its null guard on `getPalette()`. I am only swapping the accessor, so callers passing a guid keep working.

The marker code needs attention. The first `updateMarker` shows the marker when `isColorAdjusted` is true. The second one negates the check and then maps true to INVISIBLE, and its comment says the double negation leaves the marker visible exactly when the sub-color is adjusted. I will only change the accessor inside the call. The sign logic stays as it is, and both markers keep meaning "adjusted". The `getSkuGuid()` and `getIndexString()` calls in the same expressions are not part of this rename and stay unchanged.

The two `queryPatternColors` call sites still call `item.getGuid()` on the cast `ColorPrimitive`. That is a method on the primitive data type, not on the palette wrapper, so it stays. The same holds in `LiveEyebrowPanel`, which still calls `color.getGuid()` and `pattern.getGuid()` on the primitives. I need to make sure I do not over-apply the rename to those. Other adapters and panels that touch the palette wrapper probably need the same sweep, and the build will point them out once the old accessors are gone.

Tests should pin down four things. `indexOf` returns the right position for a palette's id, and skips items with no palette. The eye-shadow and related SKU adapters still get the same bottom-position color keys for the selected item. The adjusted-color markers in both holder types are visible exactly when `isColorAdjusted` reports true for the palette id, SKU guid and sub-index. The results should be identical before and after the rename.